The generated-style binding for the remote diagnostics fragment, and the other binding classes alongside it, rely on an unclearly named interface and child-lookup helper in a `v2` package rather than the standard AndroidX view binding types. As a result these bindings cannot be handed to code or libraries that expect an AndroidX view binding, and their lookups are hard to read. I want every binding to be a proper AndroidX view binding that resolves its children through the library's own lookup. Behaviour must not change: the same children, the same check order and the same missing-view reporting.

Today `RemoteDiagnosticsBinding` implements `c_2` from the `v2` package. Its `bind` method resolves eight children of the `ConstraintLayout` root by calling `d_2.a(rootView, id)` for each one. Each result is cast to `AppCompatButton`, `TextView` or `ImageView`. The lookups sit inside a labelled `missingId` block and run in a fixed order. The first one that returns null breaks out of the block, and `id` then holds the view that was not found. The names `c_2` and `d_2.a` say nothing about what they do. `c_2` appears to play the role of the view binding contract and `d_2.a` the role of the child-by-id search, but that is an inference. Because the class is not typed as an AndroidX `ViewBinding`, anything that accepts bindings generically cannot take it.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I prefer this over alternatives the code invites. One would be making `c_2` extend the AndroidX interface. Another would be calling `rootView.findViewById` inline. Either way leaves a second, opaque name in play or subtly changes how children are searched. Using the library helper keeps each line's shape identical: same id, same cast, same null check. The only differences are the import and the callee.

Several things must stay exactly as they are. The order of the eight lookups decides which id is reported when more than one child is missing, so I keep it. The explicit casts stay, which means a child of the wrong type still fails with a `ClassCastException` instead of reaching the null check. The interface requires `getRoot`. I expect `c_2` already declares an equivalent method on the root field, but I need to confirm that its signature matches what `ViewBinding` demands. I also want to check that `findChildViewById` behaves like `d_2.a` for a view whose id is on the root itself, if any layout relies on that.

The same swap applies to the sibling bindings: `SetupGetWebGuideBinding`, `SetupBeforeStartProximityBinding`, `ConnectedDryBinding`, and the rest. `ConnectedDryBinding` assigns the lookup result without a cast, so the new helper's generic return type has to infer cleanly there. The module needs the AndroidX viewbinding dependency on its classpath, which still needs a look. Any callers that declare variables or parameters as `c_2` need to move to `ViewBinding`. Once nothing references `c_2` and `d_2`, they can probably be removed.

A test should inflate the full layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the instance is a `ViewBinding`. For each child in turn, removing it should make `bind` fail and report that child's id, and removing two children should report the earlier one in the lookup order. Replacing a child with a view of the wrong type should raise a `ClassCastException`.